The right-button drawable callback reaches the activity's text-and-image button builder only through a separate static helper on the activity. That extra hop makes the flow harder to follow. The callback should call the activity's builder directly, with the same arguments and the same result as now.

Right now NoahWebViewDrawableFunction stores the activity, context, text, width, height, tag and extra. When the loader calls invoke, it casts the argument to Drawable and passes everything, with the activity first, to the static NoahWebViewV2Activity.addRightButton. The real work is in addTextImageButton, which is private. That is probably the only reason the static bridge exists. I could keep the bridge, but it is pure indirection. Widening addTextImageButton from private to package-private lets the callback call it on this.activity. This assumes both classes share a package, which I still need to confirm.

Behaviour should not change. A null drawable still passes through, and any other type still throws ClassCastException. The method still returns null to satisfy the Kotlin Unit return. Its parameters (title2, margin, shareType, sc, js) are named differently from the stored fields, but they are passed in the same order, so the mapping does not change. Before removing addRightButton I need to check for other callers. A test should check that invoke forwards all arguments in order, returns null, and accepts a null drawable.